The DFP and AdMob adapters give the same things different and misleading names. Each adapter stores the native-ad `Metrics` object in a field. In DFP that field is called `adCallback`. In AdMob it is `adConfig2`, which is easy to confuse with the real `adConfig`. The parameters carrying that object are named `callback` or `adParam`, and the DFP banner style parameter is called `sidStyle`. Local renderer variables have names like `helper` and `booster`. Readers have to trace types to understand what is passed where. The naming should be clear and consistent across both adapters, and behaviour should not change.

In DfpAdapter, `loadNativeAd` and `showNativeAd` take a `Metrics` argument and store it in a field named `adCallback`. `showNativeAd` overwrites that field only when the argument is non-null. It then builds a `GoogleNativeAdRenderer`, held in a local called `helper`, and passes the stored field to `render` together with `targetLayout`, `nativeAd` and `adConfig`. AdMobAdapter follows the same pattern with `adConfig2`, `adParam` and a local `NativeAdRenderer` named `booster`. The code works, but "callback" suggests a listener, and that clashes with the separate `getCallback()` already used for failure reporting. "adConfig2" suggests a second config. `sidStyle` in `loadBanner` is unclear; it is only used for `setPosition` and the `adSizes` lookup, so it is really a banner style.

I'll rename the field to `metrics` in both adapters, and rename the `Metrics` parameters to `metrics` as well. Because the parameter then shadows the field, assignments must use `this.metrics = metrics`. The render call must also read `this.metrics`, not the parameter. That point is the edge case that matters. If `showNativeAd` receives null, the old code falls back to the metrics stored during `loadNativeAd`. If I passed the bare parameter to `render`, that fallback would silently break. Keeping the `!= null` guard and reading the field preserves it. I prefer matching the parameter name to the field, rather than picking two different names, because it makes the two adapters read the same. The renderer locals both become `renderer`, and `sidStyle` becomes `bannerStyle`.

This is a pure rename, so nothing else should need to change. Overridden method signatures keep their types, and parameter names are not part of the contract. Other adapters that extend `BaseAdPresenter` may use similarly odd names and still need a look. For a test, I'd check that `showNativeAd` called with null metrics after `loadNativeAd(m)` still passes `m` to the renderer, and that a non-null argument replaces the stored one.